The door-opening task and the other fragment helpers set view visibility with bare integers (8, 0) and similar magic numbers like gravity 17. Readers have to remember what each number means, and some spots carry comments just to explain them. The calls should read as GONE/VISIBLE (and centred gravity) directly, with no change in behaviour.

OpenDoorTask toggles its views with raw numbers. In onPreExecute it hides contentLayout with 8 and shows progressBar with 0. In onPostExecute a true result hides progressBar, shows contentLayout and calls playAudio. A false result hides progressBar and shows errorText. The values are correct, and View.GONE is 8 and View.VISIBLE is 0, so using the framework constants keeps the behaviour exactly the same. The only reason to change it is readability. I import android.view.View and keep the success and failure branches as they are. I don't add a local helper or a wrapper, because the plain constants are the obvious, idiomatic fix.

The same pattern shows up across the fragments package, so I treat them together. FlightStatsResultListener, NameFieldClickListener, NameFieldFocusListener, LoadCategoriesTask and InfoDetailFragment all use the raw visibility numbers. FlightStatsFragment also passes gravity 17, which I replace with Gravity.CENTER. In InfoDetailFragment the visibility sits in a char ('\0'/'\b'), so it becomes an int. The comments that only decoded the numbers become redundant and go. I'll take the chance to rename a few unclear parameters and locals. No test is needed beyond confirming everything still compiles, and the views show the same states as before.